When a photo is dropped onto another photo that is rotated and scaled, the neighbour does not get pushed cleanly away. It should slide straight away from the dropped photo, along the line joining the two centres, and by the expected clearance. Otherwise overlapping photos end up pushed sideways or by the wrong amount, which makes the collage layout look erratic.

The neighbour-repel animation moves photos near a dropped one out of the way. The existing tests probably only use unrotated photos at scale 1. With those, a shift expressed in the photo's own coordinates and a shift on screen come out the same. My guess is that the shift is applied through the item's matrix after its rotation and scale. For a neighbour at 30 degrees and scale 0.8, that would turn the push off the centre line and shrink it. I need to confirm this in NeighborRepelAnimation and PhotoItem before I change anything. The fix I prefer is to work out the direction and distance in view coordinates from the two centres, then translate the pose there. I don't want to add a compensating inverse rotation inside the animation. It would be fragile, because it ties the push to however each item's own pose happens to be stored.

The test needs a neighbour that is both rotated and scaled and that overlaps the dropped photo diagonally. It then drives the animation to onProgress(0.5f) and maps the neighbour's local origin through getMatrix(). Two things must hold. The displacement has to lie along 225 degrees, which is directly away from the dropped centre. Its length has to equal the amount derived from distanceTo minus 10.